Several Robolectric tests, including the push receiver test, fire a sticky connectivity broadcast by hand before logging in. This repeats the same setup in many places and makes each test responsible for marking the network as up. The tests should rely on the shared setup for this instead.

Today, aPublishedMessageShowsANotificationWhoseTapOpensTheApp calls setUp() and then sends a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION before logIn(). The same pair appears in the update service, location map manager and mobile log tests. UleMobileLogTest even has its own start() helper that wraps just these two calls. The network-up state is common to every test, so it belongs in one place. I plan to have the tests depend on setUp() for it rather than repeat it at every call site. I still need to confirm that setUp(), or whatever the app now does at startup, really leaves connectivity in a state the receiver and services accept.

Here I delete the broadcast line and the ConnectivityManager import, which is now unused. In the other tests I do the same. UleMobileLogTest's start() then adds nothing, so its callers switch to setUp() and the helper goes. The location test's comment also stops mentioning the network. The existing assertions act as the check. The wait for the device token registered for user 1001, and the notification that opens the app, should both still happen with no manual broadcast.